The layout code that sets up the canvas and captures the base bitmap is cluttered with explicit casts around wrapper conversions and `getObject()` calls. These casts restate types the compiler can already work out, so every line is long and hard to scan. The same pattern appears in sibling components. The code should read plainly, with only the casts it actually needs. Behaviour must not change: the canvas still covers the final panel size and the colored snapshot is still taken before update clears it.

Right now `_cvs.Initialize` receives `AbsObjectWrapper.ConvertToWrapper(new B4XViewWrapper(), _base.getObject())` behind a `(B4XViewWrapper)` cast. `_bmpbase` is assigned the converted `CreateBitmap().Rotate(0)` result behind a `(CanvasWrapper.BitmapWrapper)` cast, with another `(Bitmap)` cast on the inner `getObject()`. If `ConvertToWrapper` takes the wrapper instance as a typed first argument and returns that same type, which I believe it does, then the outer casts are redundant. The inner `(Bitmap)` cast adds nothing either, because the second parameter only needs an object. I'm dropping the casts rather than adding typed locals or helper methods. That keeps each statement where it is and keeps the order the comments depend on: the height is set before the canvas is initialized, and the snapshot is taken before the pressed flags are cleared and update runs.

The gauge, pairing panel and hexagon button code get the same cleanup. There I have to be more careful, because some removed casts feed parameters that may have narrower types: `AddView` may expect a View, `CreateFont` a Typeface, and `DrawBitmap` a Bitmap. For each of those I still need to confirm that the matching `getObject()` already returns that type, or the build breaks. Runtime behaviour should be identical, since casts that always succeed do nothing at runtime. So the real test is that everything compiles and the captured base bitmap, along with the hit-test colours drawn into it, comes out pixel for pixel the same as before.